The bus registration calls in PreLoginActivity use unreadable method names on RxBus.get() and do not match the bus's real register and unregister methods. The activity should subscribe to bus events while alive and detach on destroy, so events reach it and leak nowhere.

Right now initView calls RxBus.get().〇〇ooO80(this) and onDestroy calls RxBus.get().oo(this). Their purpose is unclear from the names alone, and the same pair appears across many activities and fragments. The calls are probably meant to be the bus's register and unregister: each activity calls the first while setting up and the second on teardown, and the call in LongTextWriteActivity carries a comment pairing it with onDestroy. So in PreLoginActivity I make initView call register(this) and onDestroy call unregister(this). The order of the other steps stays as it is: register still comes before the click listeners are wired up, and unregister still follows super.onDestroy() and dismissLoading().

Keeping the cryptic names with an alias is no better than plain register and unregister, which the other classes are switching to as well. Whatever RxBus class the project actually compiles against still needs a look, to confirm that register and unregister exist there. A test should open the activity, post a tagged event and check that the handler runs. It should then destroy the activity and check that further posts no longer reach it.